The contact photo picker offers the dialog's default placeholder picture (ic_contact_photo) as one of its choices. Picking it stores the placeholder as if it were a real photo. That is misleading, because the placeholder should only ever mean "no photo". The picker should offer only the real bundled pictures.

Today SelectPhotoActivity builds its grid from the PHOTOS array. That array starts with R.drawable.ic_contact_photo, followed by contact_photo_1 to contact_photo_3, and the class comment calls the first entry "the default one". The contact dialog reads the "photoResId" extra from whatever is picked. If the user taps the first cell, the placeholder resource comes back and gets saved as the contact's photo. After that it can't be told apart from a deliberate choice. The simplest fix is to drop ic_contact_photo from PHOTOS and reword the comment so it says the default is not a choice. The other option is to special-case position 0 in the click handler, but that keeps a misleading cell in the grid. Removing the entry shifts every remaining index down by one. Any code or tests that click a specific position, or map an index to a resource, probably need a look.

In ContactsFragmentTest, the existing flow opens the picker, clicks position 1 and feeds the result back. Before that click, I want the test to walk every adapter item in grid_photos and assert that no item's map contains R.drawable.ic_contact_photo as a value. That pins the placeholder's absence no matter where it used to sit. Whatever assertions follow the click about which picture ends up stored probably need rechecking against the shifted order.